In the grip match screen, the private helper that decides whether load messages may be shown is called needsHandshake. That name says the opposite of what it checks. It returns true when the last swipe was not a mutual match, and true when no swipe is recorded. It is what holds back "no matches" and load-failure dialogs so they don't stack on the handshake dialog. Anyone reading the call sites could think messages appear only when a handshake is needed. I'd like the helper renamed so it says what it checks. Behaviour must not change.

The helper needsHandshake returns true when selectedMatch is null, or its answer is not "yes" ignoring case, or its delegate data status is not 1. It is true exactly when there is no mutual match. The call sites use it as a gate. The "no data found" dialog for an empty list shows only when it is true. So do showRequestFailure, showRequestFailureAgain and handleApiError for request code 36, and showModelError when the load response status is false. Posts with other request codes are not gated. The name reads as "a handshake dialog should appear", which is the case where these messages are suppressed, not shown. That inversion makes every guard look backwards.

I considered flipping the method to return "is mutual match" and negating each call. That adds negations in five places and more chances to get a condition wrong. A plain rename to noMutualMatch keeps the body and every boolean exactly as they are, and reads correctly at the calls: show the message if there's no mutual match. The comment on the method already describes it that way, so it can stay.

The comment in the keepSwipingBtn click listener names the method. It explains that clearing selectedMatch makes it true again so later load messages can show, so it needs updating to the new name. The method is private, so there should be no callers outside this class, though a quick project search is cheap. The null case is already handled first in the expression, and that stays as it is. The change sits alongside other naming cleanups, such as loginPayload in the login screen and the dialog/payload parameter spellings in meetings.

Nothing new needs testing. Any test would pin down the existing truth table. With null selectedMatch the helper returns true. With answer "yes" and status 1 it returns false. With a different answer or a different status it returns true. Tests should also confirm that load messages stay suppressed while the handshake dialog is up and reappear after keep swiping.